Saving the program-slots grid stores new schedule days wrongly. When a cell had no day entry, the inserted row gets the medic's id instead of the slot's own id, and the two period values end up in the wrong columns. The listener also no longer matches the current schedule-day fields. New entries should save with the right owner, day and period values, so schedules reload as entered.

Today, for an empty cell, the listener builds a ScheduleDay with week, year and dayOfWeek (index + 1). When the day has no positive id, it runs the insert with slot.medicId as parameter 1, the start and end times (or a TIME null), then dayOfWeek, week and year as parameters 4 to 6. ScheduleDay now exposes day, section and shift instead. So this code has to move to those names anyway. While doing that, I want to fix the bind order against what insertScheduleStatement actually expects.

The current period's week value goes into section and the year value into shift, with the day index still stored plus one. Parameter 1 becomes slot.id, because the row belongs to the slot and not the medic. Parameter 5 becomes shift and parameter 6 becomes section. I still need to check the statement's column list in ClinicaDao to be sure of that order, and look at whether the update path and any loader read these fields the same way. The null-time handling stays as it is. A test should save onto an empty cell and check the inserted row carries the slot id, index + 1 as the day, and the section and shift values in the right columns. It should also check that a second save updates that row instead of inserting a new one.